Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 17. Readers have to remember what each number means, and the checks are easy to misread. Every such check should use the named Android version codes instead, with exactly the same behaviour.

In HandlerCompat, createHandler first checks SDK_INT >= 28 and goes to the Api28 async handler. If that fails and SDK_INT >= 17, it reflectively calls the three-argument Handler constructor (Looper, Callback, boolean). postDelayedWithToken uses the same check against 28 before calling Api28.postDelayedAsync, and otherwise builds the Message by hand. The logic is sound; only the literals are opaque. I am replacing 28 with Build.VERSION_CODES.P and 17 with JELLY_BEAN_MR1. These are compile-time constants with those exact values, so the branches and the generated code do not change.

I keep every operator as it is, >=, < and <=, because getting a bound off by one is the real risk here. The same mapping has to go into the other files: 14 ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 25 N_MR1, 26 O. No new test is needed. Existing tests on either side of each threshold should still pass without any change.